The one-minute-video screen sizes its title bar's back icon through an unclearly named helper, `i0`. That is hard to read and maintain, and other screens are moving off it too. The icon width and paddings should come from a clearly named dp-to-pixel conversion. Sizes on screen must not change.

Today the title bar setup in `ActivityOneMinuteVideo` imports `h.s.i0` and calls it as an extension on `context`. It sets `leftImageWidth` to 40 and the left image paddings to 16, 13, 14 and 13 through it. The name says nothing about the conversion it does. Other title bars in the project call `h.s.a.i0(context, …)` and are being switched to `support.binding.BindingAdapters.dp2px`, so this screen should not be left on the old helper.

Here the call site already uses receiver syntax, `context.i0(...)`. A `dpToPx` extension from `app.extensions` keeps that form, and it reads more naturally than rewriting each call into the static `dp2px(context, …)` style used elsewhere. I still need to check that `dpToPx` accepts a Double and returns the same type the setters expect. I also need to confirm it gives the same pixel values as `i0`, probably the same rounding. All numeric arguments stay as they are. A check should confirm the back icon's width and paddings match the same dp values as before.